The match scoring screen is hard to follow because much of its work passes through one-line forwarding methods whose names say something different from what they do. getBallDateTime returns the label of the current ball, not a date or time. getBallVideoStatus returns the ball's number in a 100-ball match, not a video status. changeScorer forwards to a method named changeBowler. Others, like resumeScoring and reloadMatchData, hide what actually runs. I want each call site to name the real operation, and these indirections gone, with scoring behaviour exactly as it is now.

At present many steps in the activity go through thin wrappers near the bottom of the class. When a wicket ball is recorded, in both the super-over and the regular path, the arguments include getBallDateTime() and getBallVideoStatus(). Those just return getCurrentBall() and getCurrentBallNumber(). The same pattern runs through the rest of the class: initRemainingViews calls loadScoringHelpVideos, updateMatchViews and updatePlayerSelection both call updateBatsmanHighlight, and initMatchHelper calls fetchMatchSettings. reloadMatchData calls startSyncService(false, matchEnd, false), and applyDlsResult turns its int into a boolean for fetchDlsScore. resumeScoring and the static callResumeScoring both end in advanceInning, and showSyncFailedDialog calls showLeaveNoInternetDialog.

The trouble is the names, not the behaviour. A reader sees "getBallDateTime" passed into a ball record and assumes a timestamp is stored, when it is really the "overs.ball" label. "getBallVideoStatus" looks like a recording flag but is the ball number. The comment in the no-network branch speaks of a "sync-failed dialog" when the leave-without-internet dialog is what appears. changeScorer is the name the change-scorer sheet uses, yet the body lives in a method called changeBowler, even though it stores a fielder and match officials.

I'll call the real methods at each site and delete the wrappers, rather than just renaming them. Renaming would keep a layer that adds nothing. For changeBowler I'll go the other way. The body takes the name changeScorer, with the same (Player, MatchOfficials) signature, and the forwarding changeScorer goes away. That way any caller of changeScorer keeps compiling unchanged. I still need to search the project for callers of changeBowler, initMatchHelper, resumeScoring, callResumeScoring, reloadMatchData, applyDlsResult, getBallDateTime, getBallVideoStatus, showSyncFailedDialog, initRemainingViews, updateMatchViews and updatePlayerSelection. They are public, so a layout, another activity or a listener could reference one.

A few details need care. updatePlayerSelection ignores its boolean, so calling updateBatsmanHighlight() directly loses nothing. applyDlsResult was called with 0, which became false, so the direct call is fetchDlsScore("DLS", false). In the anonymous listener the static callResumeScoring becomes MatchScoreCardActivity.advanceInning(MatchScoreCardActivity.this). That relies on a static advanceInning overload taking the activity, which probably exists next to the other static helpers, but I'll confirm it before removing callResumeScoring. In the onActivityResult case 20, the filter value is stored before startSyncService runs, as it was before, so the sync still carries the new filter. The argument order of the two ball-record constructors must stay exactly as it is. Only the expressions change: getCurrentBall() takes the old getBallDateTime slot, and getCurrentBallNumber() takes the old getBallVideoStatus slot.

Beyond the call sites, I'll update the comments that named the old helpers. The city-name comment now refers to fetchMatchSettings. The case 20 comment describes a sync rather than a reload. The no-network comment names the leave-without-internet dialog. The doc comments that explained the deleted wrappers go with them. Their useful meaning, that one value is the ball label and the other the ball number, now comes from the callee names.

Tests should pin down that nothing observable moves. A recorded wicket ball, regular and super over, should store the current ball label and the ball number in the same fields as before. Returning from request 20 should store the filter and start a sync with the current matchEnd and false for both booleans. The DLS result path should fetch the score without showing the result. The offline declare path should advance to the next innings. Leaving without a network after a failed sync should show the leave-without-internet dialog. changeScorer should still set the static fielderPlayer and matchOfficials fields.